The cover carousel in HomeCorverActivity does not loop. It stops at the last cover, and the start position that setDataToView picks can fall outside the adapter's count. Covers should keep cycling in both directions, and an empty list must not crash. Each cover page should also show its tag text.

Right now getCount returns mCoverList.size(), so the pager has exactly as many pages as there are covers. The comment I'm adding ties this to setDataToView, which probably picks a start index far into a large virtual range so the user can swipe either way. With a real-size count, that index runs past the end and the carousel has no way to wrap. The simplest fix is to report Integer.MAX_VALUE whenever there is at least one cover and let position be mapped back to a real cover. The mapping is probably a modulo on the list size, which I should confirm. When the list is empty, the count must be 0, or that modulo would divide by zero.

The page-creation code also never looks up the tag TextView. I'll bind R.id.tag_textView into holder.tagTextView. The holder class and the layout probably still need a look to be sure that field and view id exist. A test should check that a non-empty list gives a huge count and an empty list gives 0. It should also check that the positions around the start index map onto the covers in order.